Head tracking misbehaves when the user's heading passes through the ±180 degree point. A tiny turn there, such as going from 179 to −179 degrees, is read as a nearly full-circle swing, so the cursor or motion output jumps at full speed instead of moving gently. Separately, after the control overlay is rebuilt (for example on rotation or an input-mode switch), the toolbar controls such as the back button can go missing. Small turns across the seam should produce small movements, and rebuilt overlays should keep their toolbar. Tests should cover both.

The sampler in MotionController computes each delta as the new angle minus the last one and scales it by elapsed time into a clamped byte. Yaw wraps at ±180, so a head going from 179 to −179 degrees yields a delta near −358 instead of +2. That clamps to full scale, which looks like a violent jerk. The fix is to take the short way round by folding any delta above 180 or below −180 back by 360. I prefer this to unwrapping angles cumulatively because it keeps the sampler stateless beyond lastAngles.

The test helper turnHead currently hardcodes two rotation-vector samples, 0 and sin(10°), which means a 20 degree yaw in 50 ms. To test the seam, I make it accept the z values as varargs, where z is sin of half the yaw. The existing call sites pass the same two values as before, so their expectations are unchanged. For the seam I send sin(89.5°) and its negative, which correspond to yaw of about +179 and −179. I reset the handled result before sending, and I keep sensors running until after this step, so stopSensors moves after the seam check. The assertion is that the magnitude of the x step stays below 127. Before the fix it would be pinned at the clamp, so this check catches the regression directly without my needing to know the exact scaling factor.

Edge cases: the wrap applies to all three angles, but pitch from getOrientation does not cross ±180, so folding it is harmless. The handled result is read after a sleep, so the sampler probably needs running and hasData to be volatile for the handoff to be visible. Separately, the accelerometer/magnetometer path should skip rebuilding when getRotationMatrix fails rather than use garbage.

For the overlay, rebuildViews removes all children but only builds toolBar and settingsButton when they are null, so on later rebuilds they never come back. They need to be re-added at their positions so their state is kept. In the test, after switching to MouseMode and rebuilding, I assert that R.id.btn_back can be found. That is probably the toolbar's back button, and the assertion pins that the rebuilt overlay still contains it.